The business add/edit screen calls toString() on values that are already strings: the image paths read from strImgFileList and the working-days text. These calls do nothing but add noise, and lint flags them. This cleanup should remove them so the file is easier to read, without changing how images are uploaded or how working days are parsed.

In the two upload paths of AddBusinessActivity, each entry of strImgFileList is turned into a File with strImgFileList.get(i).toString(), and the first path also logs it that way. The working-days edit block splits workingDaysStr.toString().trim() on commas. The code already passes workingDaysStr straight to txtWorkDays.setText. That suggests it is a String, and the list probably holds Strings. If so, toString() just returns the same object, and dropping it changes nothing. Before editing I'll confirm the declared types. If either were some other CharSequence, removing the call would not compile or would change behaviour.

There is one edge case. A null element would throw a NullPointerException on toString() now. Without it, Log.d would throw an NPE on the null message and new File(null) would also throw an NPE, so the failure mode stays roughly the same. I'm leaving the rest alone: the userfile key naming and the null/length check on saWDayDet. Sibling files are getting similar cleanup, but this file needs nothing beyond these three spots. A check should confirm the files sent for upload and the parsed working days are the same as before.